The track cache writer sometimes crashes or saves a corrupt snapshot when the in-memory track map is changed while a background save copies it. A failed write can also leave the cache file's writer open. Saves should take a consistent snapshot and always release the file.

Right now the background save task builds its snapshot with new HashMap<>(trackInfos) without holding any lock. If another thread puts or removes entries at the same moment, the copy can throw ConcurrentModificationException or capture a half-updated map. The catch around it hides the failure, so that save is simply lost. Separately, writeToFile opens a FileWriter with append false and calls write and then close. If write throws, close never runs and the handle leaks until collection. I'll wrap the copy in synchronized (trackInfos) and hold the lock only for the copy, so the file write stays outside it. I'll put close in a finally block.

The lock only helps if every code path that changes trackInfos also synchronizes on the same object. I still need to check the put and remove sites and add the same lock where it's missing. I'm not switching to a ConcurrentHashMap because that would change the field's type and every caller of it. A test should write to the map from one thread while saves run on another, and check that no exception happens and that each file holds a consistent map. A second test should make write fail and confirm the writer still gets closed.